The inventory image fragment extends an opaque base class, `b.l.a.k`, and overrides methods with unclear names like `a` and `b`. It also sets a bare flag `H` and reads a field `h_2` instead of making normal lifecycle calls. This makes the fragment hard to read and maintain, and out of step with the rest of the app, which is moving to the standard AndroidX fragment API. It should behave exactly as before, with clear lifecycle methods:

- read the resource id argument on creation
- inflate the detail layout
- load the image once the host activity is ready

Right now `InventoryImageFragment` extends `k` and overrides three methods:

- `a(LayoutInflater, ViewGroup, Bundle)` inflates `pro_inventory_image_detail_fragment` and finds the image view.
- `b(Bundle)` calls `super.b`, reads `h_2` as the arguments and sets `resId` to -1 when none exist.
- `a(Bundle)` sets `H = true` by hand instead of calling super. It then checks whether `e()` is an `InventoryImageActivity` and pulls the image loader from it.

I read these as the view-creation, create and activity-created callbacks, with `h_2` as the arguments and `e()` as the host activity. That mapping only works if you already know it.

I'll extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onCreate` and `onActivityCreated`. `h_2` becomes `getArguments()` and `e()` becomes `getActivity()`. The manual `H = true` becomes `super.onActivityCreated(...)`, which is the proper way to satisfy the framework's super-call check, rather than poking a field. The sibling fragments (`InventoryDetailFragment`, `PriceRangeFragment`, `InventorySearchFragment`) are getting the same treatment, so one consistent mapping matters. The image loader's source field is also being referred to as `task` instead of `adapter`. I still need to confirm that `ImageLoader` exposes that field.

The behaviour to preserve:

- `resId` stays -1 without arguments.
- No image loads unless the host is an `InventoryImageActivity`.
- `imageView` is assigned before the activity-created step.
- A null image source still fails with its explanatory message.

Tests should host the fragment in `InventoryImageActivity` with and without arguments, and in another activity to confirm nothing loads. They should also cover the null-source path.